The Printer class has some leftover clutter. In getInstance, a boolean is declared with a placeholder value and then assigned right away. Both setBckColor helpers allocate a usedPaperLen array that nothing reads. These trip static-analysis warnings and mislead readers, so this cleanup removes them without changing any behavior.

In getInstance, inside the synchronized block on Printer.class, bIsServiceManager is declared as false and then immediately overwritten by ServiceManager.checkServiceManager(context). The first assignment is a dead store. In setBckColor_F200 and setBckColor_F100, an int array usedPaperLen of length one is created and never used in those methods. It looks like a copy-paste leftover, probably from a method that queries paper length. I'll initialize the boolean directly from checkServiceManager and delete the two arrays.

Neither removal changes control flow or return values. The null return on a failed check stays, and so do the try blocks and the -536674302 default result. The same dead-store pattern appears in KeyManager, NfcReader, SerialPort and ServiceManager, and unused Build.MODEL reads sit in KeyManager and NfcReader. It makes sense to clean all of these together so the fix is consistent. Testing only needs a compile and the existing printer checks. No new assertion is warranted.